The forgot-password screen no longer builds against the shared base activity and helper code. Other logged-out payment screens have already moved to the renamed title, connectivity and email-validation helpers, and the labelled field wrapper's `getEditText()` now returns a more general type. This screen still calls the old names and calls `setFieldValid` directly on the result. It needs to compile again and behave exactly as before: same titles and labels, nothing done while offline, and the same field-by-field validation that stops at the first failure.

Right now this activity sets its header through `updateScreenTitle`. Both `requestSecurityQuestions` and `submit` are guarded by `checkNetworkAvailability`, so nothing is requested or validated while offline, and `onNetworkAvailable` retries the questions request. In `submit`, the email is checked with `InputValidator.isValidEmail`. Then `setFieldValid` is called on `usernameField.getEditText()`, `questionField.getEditText()` and `answerField.getEditText()` in turn, and the first invalid field stops submission. All of these names have moved underneath the screen. The base class now offers `setScreenTitles` and `checkConnectivity`, and email validation lives in `EmailValidator`. The wrapper's `getEditText()` no longer returns a type that has `setFieldValid`. The sibling screens (authentication, locked account, reset temp password, payment methods, station map) are being moved the same way, so this file simply has to follow.

The renames are mechanical. The title call keeps the same `T.paymentsForgotPassword` title and subtitle arguments. The connectivity check stays in the same two places with the same meaning. The email check takes `getEmail()` exactly as before. For the edit texts I could change the wrapper's return type back, but other screens already cast the result, for example the authentication screen casts to `PhoenixEditTextUnderlined`. So I'll cast at the three call sites to `com.cynovia.common.ui.customviews.PhoenixEditText`, which probably is where `setFieldValid` is declared. I'll write the name out in full there instead of adding an import, which keeps the change small. I still need to check that it doesn't clash with another class of the same simple name.

The risk with the cast is at runtime. If any of the three wrappers in this screen's layout holds an edit text that isn't a `PhoenixEditText`, `submit` will throw a `ClassCastException` instead of marking the field. I need to look at the layout and at the wrapper's inflation to confirm the concrete type. I also have to keep the current quirks intact. The answer is trimmed and written back into the field before it is marked. `setQuestionArrowVisible(false)` leaves the drawable alone. Later fields keep their old marking when an earlier one fails.

A test should pin four things down. First, `submit` while offline makes no request and touches no field. Second, an invalid email marks only the username field invalid and stops there. Third, an empty question marks that field invalid and leaves the answer field alone. Fourth, a whitespace-only answer is trimmed in the field and flagged invalid. A smoke test that opens the screen and checks the title and subtitle would also catch a wrong `setScreenTitles` argument order.